In PerticularClassImages, the gallery grid's adapter is held in a local named adapterRestaurant. That name looks copied from unrelated code and misleads anyone reading the image gallery screen. It should be renamed to say what it holds, with no change in behaviour.

After the JSON loop fills imageArrayList and userProfessionArrayList, the screen builds a MyAdapterForGallery from them and stores it in a local called adapterRestaurant. It then looks up grid_view_image_text, hides loading_progress_xml, sets the adapter and attaches the emptyElement view. Nothing about restaurants exists here, so the name only confuses. The same kind of naming cleanup is going on across other activities, where names such as nt, whatever and feedtitle are being replaced with descriptive ones.

I'll rename the local to galleryAdapter and change its one use in setAdapter. The variable is local to this callback, so nothing outside it refers to it, and renaming is all that's needed. I'm not moving the findViewById call or changing the order of operations. This is purely a naming change. There is nothing new to test. The build compiling, and the grid still filling and still showing the empty view as before, is enough.